The rate display screen carries redundant code that is noisy and does a little pointless work. A throwaway CcyInfo is built on every loop pass and then overwritten. Sell and buy values go through a needless StringBuilder. The UPDATE_FINISH handler copies mBundle into a local before reading it. The same kind of clutter shows up across the app: boxed Float and Long wrappers, redundant casts. I want it cleaned up so the code reads plainly, with no change to what users see.

In RateDisplayActivity, the list-building loop creates a fresh CcyInfo and then replaces it straight away with ccyInfos.get(i), so that allocation is wasted. The sell and buy entries are made by concatenating with "" inside a new StringBuilder and calling toString(). String.valueOf gives the same text for a numeric value, and it states the intent directly. I'll still check what getSell() and getBuy() return: if they return an object and not a primitive, String.valueOf on a null gives "null", the same as concatenation, so the output doesn't change either way. In the UPDATE_FINISH case, the local Bundle alias adds nothing, so reading "status" straight from mBundle is enough. The FAIL handling after it stays the same.

Other classes get the same treatment. In CalculationActivity, new Float(...) becomes Float.parseFloat, which still throws NumberFormatException on empty or non-numeric input, so the existing catch still leaves the amount at 0. In MoreActivity, new Long(id).intValue() becomes a plain (int) cast, which narrows the same way, and the cast to EventInfo is dropped. That is probably fine because getEventInfos() looks generically typed; the compiler will confirm it. Redundant casts go in StoreInfoActivity's iterator and in RetrieveJsonDataTask's result array. There is no behaviour change, so a test only needs to pin down that the rate list still skips CNY and shows the same sell and buy strings as before.